In CardData, each CRM export method carries the card's middle name across loop iterations in a local variable. These locals have misleading names: "most" in the Zoho-style and both Insightly methods, "nn" in another standard-CRM exporter, "bNick" in the PipelineDeals exporter and "leadFieldValue" in the SuiteCRM exporter. Someone reading the code can easily misread what these hold, for example taking bNick for a nickname. Please give every one of these variables a name that says it holds the middle name, so the exporters read consistently. Exported data and behaviour must stay exactly the same.

Each exporter in CardData loops over a parallel array of card field names and CRM keys. When it reaches "MiddleName" it stores that value in a local instead of sending it. Later it folds the stored value into another field. The Zoho-style standard CRM method puts it in front of the last name. The Insightly contact and lead methods, the exporter that uses nn, PipelineDeals and SuiteCRM all append it after the first name.

The behaviour is fine. The names are the problem. "most" says nothing. "nn" is opaque. "bNick" suggests a nickname, which is a different concept from a middle name. "leadFieldValue" in the SuiteCRM path sounds like a general lead value, when it only ever holds the middle name and is read only when FirstName comes up.

I'll rename each one to middleName. In the PipelineDeals method the siblings are bType, bName and bDep, so there I'll use bMiddleName to keep the prefix pattern. The comment above the Zoho-style loop describes "most" by name, so I'll reword it to say middleName. The other comments in these methods already talk about "middle name" and can stay.

Before renaming, I checked for collisions with other names in scope. In the SuiteCRM method, leadFieldValue is declared together with id, and I'm leaving id as it is. Nothing else in the hunks declares a middleName, but I still need to look through the full bodies of those methods. Each variable is a plain local, so the rename can't reach outside its method. No field or signature changes, and no callers are affected.

Behaviour must stay exactly the same, so I won't touch the ordering, the emptiness checks or the format strings. That includes quirks that look odd. The exporter that used nn stores the middle name only when it is non-empty. Because of that, an empty middle name falls through to the empty check in the else branch instead of being stored. In the Insightly contact method, the middle name is stored even when empty, but the FirstName merge is guarded by TextUtils.isEmpty, so the result is the same. In the SuiteCRM loop the MiddleName branch ends with continue, and that stays. Every one of these merges relies on the middle-name field being visited before the first-name or last-name field that uses it. That depends on the order of the field arrays, which I'm not changing.

For tests, a pure rename shouldn't change any output, so the useful checks pin the current output. Take a card with FirstName "Ann", MiddleName "Lee" and a last name. PipelineDeals should still send first_name "Ann Lee". Insightly and SuiteCRM should still send "Ann Lee" as the first name. The Zoho-style path should still send "Lee" followed by the last name. A card with no middle name should still produce an unchanged first name with no trailing space, because of the trim. Beyond that, the project only needs to compile cleanly, with no leftover references to the old names.